Removing a downloaded album from the device deletes its files, but the album's sync record stays in the store, so it still looks downloaded. Meanwhile, download progress written during syncing is not kept. Removal should clear the record, and progress should persist.

Right now the store's `insert` upserts a `SyncContent` built from the item, `save` just forwards to `insert`, and `delete` removes every `SyncContent` row whose id matches. The callers use these names the other way round. `SyncManagerImpl` calls `insert` after it deletes an item's files, meaning "drop this item". `SyncTrackTask` and `SyncPlaylistTask` call `delete` to record an item's progress. So a removal re-writes the record it should erase, and each progress update wipes the row instead of storing it. I could rename the calls at each site. Instead I am making the repository follow what the callers already mean, because several callers agree on this usage. I will still check each caller.

`save` takes over the `insertOrUpdate` transaction. `delete` forwards to `save`, and `insert` runs the delete-by-id query. `insert` for an id that is not stored removes nothing, which is harmless. A short comment on `insert` and on `delete` records who relies on the inverted meaning. The repository tests need their calls swapped to match. A service-level test should remove a downloaded album through `ContextActions` and start `SyncService`. It should then assert that a file only the album holds is gone, that a file a playlist also holds survives, and that `findById` returns null for the album.